The metrics event encoder is written against its own set of encoder and field-descriptor types, not the Firebase encoders library. Its types and names also disagree with the sibling encoders (diagnostics, error code, request and token metrics), which makes them hard to read and hard to plug into anything that expects a real Firebase ObjectEncoder. I want this encoder to implement the library's ObjectEncoder and to describe its four fields (durationMs, errorCode, options, pageCount) with the library's field-descriptor and protobuf int-encoding types. The field names, tag numbers and encodings must stay the same, because the tags define the wire layout.

Right now MetricsEventEncoder implements EventEncoder. Its static block builds four descriptors through FieldDescriptor2.builder, which returns a FieldDescriptorBuilder. It attaches a ProtobufTag to each one, carrying tag 1 to 4 and a single CountingType.DEFAULT that is shared across all four fields. None of those names are the library's. The sibling encoders are each drifting in their own direction: one uses FieldSpecs with addProperty and a field called type, another uses ProtobufTagAnnotation with an encoding field. So nothing lines up with com.google.firebase.encoders.

I'm moving the whole group onto the library rather than picking one local vocabulary and spreading it. The imports are FieldDescriptor, ObjectEncoder and Protobuf. The builder type becomes FieldDescriptor.Builder, created through FieldDescriptor.builder. The encoding type becomes Protobuf.IntEncoding.DEFAULT. The tag holder becomes ProtobufTagAnnotation, which ErrorCodeEncoder2 already uses, and I keep its existing fields, tag and intEncoding. The withProperty calls stay as they are. I also update the two comments that name the old types, so the text matches the code.

The things that must not move are the field-name strings, the tag numbers 1 through 4 and their order, and the sharing of one DEFAULT encoding. These fix the protobuf layout. In the code I can read, the result of build() is thrown away for the first three fields, and I'm not changing that. Switching the interface to ObjectEncoder means the overriding method has to match the library's signature. I still need to check that this class's method is named encode, as I'm doing in DiagnosticFieldSchema and ErrorCodeEncoder2. I also need to confirm that ProtobufTagAnnotation is accepted by withProperty, since it probably implements the Protobuf annotation. Other files that still name FieldDescriptor2, FieldDescriptorBuilder, CountingType or ProtobufTag need the same treatment.

A test should check that MetricsEventEncoder.INSTANCE is an ObjectEncoder. It should also pin the four field names to tags 1, 2, 3 and 4, each with IntEncoding.DEFAULT, so that any renumbering fails loudly.